Selection in the sorted table model goes wrong once rows are re-sorted or a selection range is added more than once. Selecting a range that overlaps an existing selection stores the same row twice. The minimum and maximum selection indices still report the row positions from the moment of selection, so after a sort they point at the wrong rows. A range that runs past the end of the table can raise an exception instead of being quietly trimmed. Choosing "no sort column" should leave rows in their current order rather than re-sorting them. Selection should follow the actual rows wherever the sort puts them.

Right now the range-add loop in the selection code appends `_renderers.get(i)` to `_selected` for every index from minimum to maximum. It does this whether or not the row is already there, and the comment says outright that duplicates can occur. The loop only catches `ArrayIndexOutOfBoundsException`. If `_renderers` is a `List`, `get` past the end probably throws a plain `IndexOutOfBoundsException`, and that escapes the loop. The same narrow catch guards the anchor and lead setters. `getMinSelectionIndex` and `getMaxSelectionIndex` return the cached `_minimumSelected` and `_maximumSelected`. Those are positions captured when the selection was made, and the comment notes a later sort can move rows without updating them.

I'll guard the add with a `contains` check so each renderer appears once. I'll also widen both catches to `IndexOutOfBoundsException`, which covers the array subclass. I could try to keep the cached bounds in sync by updating them after every sort. The sort rebuilds `_renderers` wholesale, though, so it is simpler and less fragile to derive the bounds on demand. Each call walks `_selected` and uses `_renderers.indexOf` for every row. For the max, a row missing from `_renderers` gives -1 and never beats the -1 start value. For the min, I explicitly skip -1 and keep -1 when nothing is selected, which matches the ListSelectionModel convention. The cost is linear scans per call, fine for table sizes here. The cached fields may still be written elsewhere and probably need a look, to see whether anything else reads them.

In the timer-driven sort, `_sortColumn == -1` should mean unsorted. I'll return before `_realSortCounter` is incremented and before `_renderers` is cleared and refilled. Tests should pin down several things. Overlapping ranges yield a single entry per row. A range past the end selects only existing rows and throws nothing. Min and max follow selected rows after a sort. An empty selection reports -1. Sort column -1 leaves order untouched.